The report detail screen has no coverage for a long press on a group row. A long press should open the same report in a new screen scoped to that group, showing only the group's items with the group name as the title. A test should guard this.

In FrgReportDetailTest the existing flow loads the report and checks the row count ("Rows: 5") and that sv_path is gone. Then it waits for the product groups from UtilsNetwork and taps "Dairy & Bakery" to drill in with a plain click. Nothing checks what a long press on a group row does. The intended behaviour is that it starts a fresh ActDetailReport scoped to that group rather than drilling down in place, so it needs a check of its own.

I'll put the check right after the top-level assertions, before the catalogue wait, so the existing drill-down steps run unchanged afterwards. It should assert that performLongClick on the "Drinks" row is consumed, then take the next started activity from the shadow, build and set it up, and find FrgReportDetail by its TAG. I'll wait with Dash.await until mItems holds two entries, coffee beans and mineral water, since loading is asynchronous. Last, it should assert that the new activity's title is "Drinks". Whether the row actually handles long clicks still needs a look.